A login through the `Login` class can stall with no result. Several failure paths end silently without calling the `onLoginSuccess` listener. This happens when the encryption key can't be fetched, when the backend is unreachable, when a reply carries an unexpected status code, and when a key expires mid-flow. A caller waiting for either `isSuccess` or `isFailed` then waits forever.

Every login attempt should end in exactly one listener call. Refusals and errors should come back through `isFailed` with the server's message where there is one. An expired key should be handled so the login continues rather than stopping.

Right now each step of the flow has empty or partial callback bodies. The steps are the key fetch, ValidateUser, `callEnterPin` and `authMpos`. `onKeyReceivedError`, `onError` and `onKeyExpired` are empty in these steps, so those events are swallowed. The status checks in the ValidateUser and PIN replies only act on "S101"; any other code simply falls off the end of the `if`. `verifydataSave` has the same shape: when the response doesn't reach the branch that reports success, nothing is reported. The listener never hears back, so the UI has no way to stop waiting.

The fix is to close every branch. Key errors and `onError` pass their string to `isFailed`. A ValidateUser reply that isn't "S101" fails with `getRespMessage()`. A PIN reply that isn't "S101" fails with the raw response text, since that is all I have at that point. The outer branch of the PIN reply that currently does nothing re-sends the PIN; that probably covers a reply that wasn't usable yet. In `verifydataSave` the missing inner case reports `isSuccess(false)`, and the two outer cases fail with `responseAuthMPos.getMessage()`.

For `onKeyExpired` I considered just failing, but the code already fetches keys on demand. Re-running the same step recovers cleanly, so the user doesn't have to retry by hand. That means `login`, `callEnterPin` and `authMpos` each call themselves again. I'm also cutting the full response out of the `verifydataSave` log and logging only whether it was non-null, which keeps the response body out of the log output.

This depends on the transport side reaching a callback at all. In `RXJavaCaller`, a throwable with a null message threw from `Objects.requireNonNull` instead of reaching `onError`; that has to change alongside this. Tests should pin down several outcomes. Each error code, including an unknown one like "E999", fails with its message. A "S101" reply whose message isn't a success also fails. An unknown user and a wrong PIN both fail. An unreachable backend fails with "Connection error" whether or not a public key is already cached. An expired key is fetched again and the login completes.